ServerPortEditor still types its externalScope field and constructor parameter as `fy`, a name that tells a reader nothing. It really is a coroutine scope. The field and the constructor parameter should use kotlinx's CoroutineScope directly, like the other coroutine classes now do. That makes the code readable and consistent without changing behaviour.

ServerPortEditor stores the externalScope it receives through its constructor in a public final field. Both the field and the parameter are typed as `fy`. Across the project that name is now only a Kotlin typealias for kotlinx.coroutines.CoroutineScope, alongside `TaskScope`. Other classes such as UriPermissionAction and ExtractFilesTask are being moved off these aliases to the real Continuation and CoroutineScope types. Because `fy` is a pure alias, switching the field and parameter to CoroutineScope keeps the JVM signature the same, so callers compile unchanged.

I import kotlinx.coroutines.CoroutineScope and replace `fy` in both places. I leave the other unclear types like `io1` and `zl2` alone, since I don't know what they stand for. I'm not deleting the aliases yet, because Kotlin files may still refer to them; that needs a check across the project. The test to keep is that the constructor still accepts any CoroutineScope and that externalScope is the same instance that was passed in.